On the change-destination screen, the header icon that opens the list of change-destination requests has no accessible label. Screen readers announce an unnamed button, and the second-receiver UI test can only reach it by a fragile rule: the one clickable node with neither text nor a description. The icon should be named after the list it opens so people and tests can find it directly.

In SecondReceiverTest, the test shows ChangeDestinationScreen and then has to click the header icon to reach OrderScreen. Today it locates that icon with a negative matcher: a node that has a click action, no content description and no text. That works only while the icon is the page's single unlabeled clickable control. It breaks as soon as another such control appears, and it will also stop matching once the icon gets a description. The root cause is in the screen itself: the Icon is drawn with contentDescription = null, so accessibility services get nothing to read.

I'll give the Icon the description "لیست درخواست های تغییر مقصد", which names the list it opens rather than the placeholder artwork. A short comment in the screen will say why the label exists. The test can then use onNodeWithContentDescription with the same string. That lets me drop the hasClickAction and hasContentDescription imports and the comment about the negative matcher. The test should confirm that clicking the labeled icon still leads to OrderScreen and that TRK1003 and TRK1004 appear.